The badge dialog and the add-card slide-in dialog give their windows a transparent background by way of a bare numeric colour literal. The intent is not obvious to a reader. It should be plain that these backgrounds are meant to be fully transparent, with no change in how either dialog looks.

In BadgeDialog, right after asking for a window with no title, the code sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so it behaves as intended. The trouble is that a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a real colour. AddCardSlideInDialog has the same call, and its comment already says the transparent background lets the layout's own shape show. The two dialogs should read the same way.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. That constant is 0, so the drawn result does not change. I'm not moving to a drawable resource or a theme attribute, because that would change more than naming. The requestFeature ordering stays exactly where it is. No behavioural test applies. A visual check that both dialogs still show their rounded layouts with no opaque window frame is enough.